The filter-list callback interface is called FilterSelectionListener2. That name hides its purpose and is easy to mix up with the concrete FilterSelectionListener class. Give it a name that says it is the callback FilterAdapter uses for list changes and item taps, and keep behaviour unchanged.

FilterAdapter keeps a final field typed as FilterSelectionListener2 and takes that type in its constructor. Two classes implement it: FilterSelectionListener in the capture package, and FilterSelectListener in the editor package. The "2" suffix suggests a second version of the class, when it is really the contract between the adapter and its hosts. I'm renaming the interface to FilterListListener so it describes its role and no longer looks like a sibling of FilterSelectionListener.

This is a rename only. The method signatures and the doc comment about adapter positions counting favorites first stay as they are. The interface file moves to the new name in the same capture package. The capture-side implementer needs no import because it shares that package. The editor-side FilterSelectListener needs its import updated. Any other references to the old name, such as the callers constructing FilterAdapter, probably need a look. A clean compile is the real check. Existing selection behaviour should be unchanged.